The set that LibraryRegistry.getLibraries() returns is a live view of the registry. A caller that holds it and reads it sees libraries that are added later, and iterating it while another thread adds can break. Callers need a fixed snapshot taken at the time of the call.

Right now getLibraries() takes the lock on libraries and returns Collections.unmodifiableSet(libraries). That wrapper blocks writes from callers, but it still reads through to the same backing set. The lock only guards the moment of wrapping. Any later iteration, such as UserAgentVersionInfo calling joinVersions(registry.getLibraries()), runs with no lock while other code may still be adding. The fix is to copy into a new HashSet inside the synchronized block and wrap that copy as unmodifiable. Callers then keep the read-only contract the javadoc promises, and the result no longer tracks the registry. I also replace the comment, which describes the view behaviour that is going away.

In VersionInfoTest I want a test that adds "a"/"1" directly to registry.libraries, takes getLibraries(), then adds "b"/"2". It should assert that the set it took still equals the singleton of "a". Because the registry is a singleton, earlier tests may have left entries in it, so the test probably needs a look at how state is reset between tests.